When a player moves away from the home screen to the profile screen, or back, the screen being left keeps observing its network request. HomeViewModel.responseLiveData and AccountViewModel.responseLiveData are static, so they outlive the fragment, and old observers pile up. Stale callbacks can then fire against views that are gone. A screen that has been left should no longer hold any observer on its request data, and a test should guard this.

Both HomeViewModel and AccountViewModel expose responseLiveData as a static field, and HomeFragment and ProfileFragment subscribe to it when they load. Because the LiveData is static, it outlives the fragment. I think the fragments register with an owner or with observeForever, and either never remove the observer or pass an owner whose lifetime does not match the view. That would let observers survive after the user goes to another tab through the bottom navigation. I still need to check how each fragment subscribes before I choose the fix. The likely fix is to tie each observer to getViewLifecycleOwner(), or to remove it in onDestroyView. I prefer that to clearing the static LiveData, because other code may read its last value.

The change only touches this test file, so I am writing the test here first. It pins the behaviour down from the outside. Log in as the player, wait for HomeFragment, and then wait until rec1 has an adapter. That shows the bazar request has been made and observed. Then open the profile and assert that HomeViewModel.responseLiveData has no observers.

Next, select R.id.home on nav_view_bottom, wait for HomeFragment again, and assert that AccountViewModel.responseLiveData has no observers. Running it in both directions catches a leak on either screen. Waiting for the adapter matters. Without that wait the assertion could pass before any observer was ever attached, which would prove nothing.